In the owner-restriction method of the security file utility, the local holding a new Restriction is named `auth`, though the class also handles Authority objects. The name misleads readers about the variable's type. It should be named for what it holds, with no change in behavior.

The method returns early when ownerName is null. Otherwise it builds a Restriction from the owner name, the path, READ_WRITE_EXECUTE access, the owner's group flag, and an auth provider name. That name comes from deterineAuthProviderName with "//" stripped out. It then stores the object in restMap under the key ownerName + ":" + path. The local is called `auth`, but nearby code such as getDefaultPublicExclude returns an Authority, so `auth` suggests the wrong type to a reader. I'm renaming it to `restriction` because that matches the class it holds.

This is a pure rename and nothing else changes. The setter calls, the map key, the existing comment about provider registration and the odd spelling of deterineAuthProviderName all stay as they are. Fixing that spelling would touch other callers and belongs in its own change. Since behavior is the same, no new test is needed. Any existing test of the restMap contents for an owner should still pass unchanged.